Checkout is fragile in several ways. The transaction id sent to the payment gateway comes out short and uneven rather than a full hex digest. Two checkouts made in the same second get the same id. If the booking total or a discount comes back with decimals, such as "1000.00", the payable amount cannot be worked out. When the coupon, wallet or order-confirmation request fails, the spinner just stops or keeps turning and the user gets no message. Checkout should give a unique, well-formed transaction id, handle decimal totals in whole rupees, and tell the user when something went wrong.

Right now the transaction id is built only from `txnDate`, which is `DateFormat.getDateTimeInstance().format(new Date())`. That string has no sub-second part, so two checkouts in the same second hash to the same SHA-512 value. The hex encoding is broken as well. `Integer.toString(digest[i] & 0xFF, 16).substring(1)` drops the first character of each byte's hex. A byte below 16 contributes nothing, and any other byte contributes only its low digit. The id is therefore shorter than 128 characters and varies in length. I'll add a random component, a `UUID.randomUUID()`, to the hashed input. I'll also use the usual trick of adding 0x100 before formatting, so `substring(1)` always leaves exactly two lowercase hex digits. Every id then becomes 128 characters of [0-9a-f].

The amount handling uses `Integer.parseInt` on `str_amount`, on `str_discount`, and on the wallet reply's `walletdiscount`. Given a server value like "1000.00", these throw `NumberFormatException`. That is not a `JSONException`, so the surrounding catch probably doesn't handle it and the listener blows up. Either way the payable amount never gets computed. I could switch to `BigDecimal` or carry doubles through, but the rest of the screen works in whole rupees. `grandtotal` is an int, and `str_payableamount` is its string form. So I'll parse with `Double.parseDouble` and cast to int at each of those four sites, the coupon branch's `valis` included. This keeps the int arithmetic and the displayed format as they are today. One thing to keep in mind is that the cast truncates, so a non-zero fractional part is dropped rather than rounded. I'm not changing that behaviour here, just making decimal strings parse.

For failures, the `onErrorResponse` handlers for the coupon request, the wallet request and the order-confirmation request only call `Log.e`. The progress bar stays visible and the user is never told. The confirmation handler's non-success branch also hides `pbbar` without any message. In each of these places I'll hide `pbbar` and show the activity's existing custom toast, setting `text` to "Sorry, Something went wrong. Please try again." I'll reuse that toast and its text view rather than `Toast.makeText`, because the rest of this screen already reports through them. The tests read it back through the custom-toast helper. The confirmation failure is the most important case, because it happens after the user has already paid, and silence there is the worst outcome.

Edge cases to keep in mind: the non-2xx and timeout paths all go through `onErrorResponse`, so one handler covers them. A server reply with `error` set in the confirmation goes through the else branch, which now gets the same message. The UUID makes the hash input unique even if the clock repeats.

Other screens have the same silent-failure pattern. The purchase detail screen's error handler should at least toast and clear its indicator, and the event detail screen hides the wrong progress view in its callbacks. Those are separate fixes going alongside this one.

Tests should pin down three things. The `txnid` extra passed to the payment screen must match exactly 128 lowercase hex characters. A booking total of "1000.00" must show "₹1000" as the payable amount. Pointing the order-confirmation URL at an unreachable address after payment must end with the spinner gone and the "Sorry, Something went wrong. Please try again." toast shown.